On sign-in the home screen opens, but three start-up duties never happen. The device is not registered for push notifications, so the server never learns which device belongs to the user. The home hint is never shown to a first-time user. The app also never checks its version against the server, so users on an old build are never asked to update. Even a mandatory update can be ignored.

Wanted: on a fresh start, home registers the device under the signed-in user. It shows the home hint exactly once. When the server reports another version it prompts an update, and if that update is mandatory it closes home.

Today HomePage's onCreate finishes wiring the drawer, calls toggle.syncState(), and returns. The class probably already has registrationGCM(), setHintScreens() and appSettingsAPI() for these three jobs, but onCreate never calls them. So the registration service is never started, no hint screen appears, and the app_setting endpoint is never consulted. I will call those three methods at the end of onCreate rather than rebuild the logic. Each one already knows its own conditions: whether the hint was seen before, and whether the server's version and mandatory flag call for an update. Keeping that logic where it is avoids two code paths drifting apart.

Turning this on changes what every home test sees first. A fresh test app has no record that the hint was seen, so opening home would now start HintScreen. The existing tests would then pick that up as the next started activity and fail. The signedIn() helper sets up the prefs OTPVerification leaves behind. It should also write "people_around_screen" = "false" into the "hint_credential" shared preferences, which describes a returning user who has already seen the hint. A dedicated test can clear that file to get back to a true first start. The back-press test that ends in home.isFinishing() stays as it is.

Registration runs in a service, and Robolectric only records startService calls. The start runner in Launcher must therefore pull each started service off the shadow application. It should build and start the service (create, then startCommand) the same way it already plays Android's part for activities. Intents with no component point outside the app, so it should print them and skip them. Without this step a real start never reaches the server's devices map.

The first-start test should pin down several things. It clears hint_credential and fixes ANDROID_ID. It then expects the first activity to be HintScreen with screen_location "home", and expects nothing after it. It runs the recorded registration service and waits with server.until until the devices map holds "com.prinotix_d4e5f6", then checks that its user_id is "24531". Finally it opens home again and expects no activity at all, which proves the hint shows only once. The update test sets apk_version "1.1" on the server. It expects an intent carrying mandatory "false" while home stays open. It then sets mandatory_update "true", opens home again, and expects an UpdateNewApp intent with mandatory "true" and home finishing.

The server calls are asynchronous. The tests therefore rely on the existing next() helper for activities and on server.until for the device record, instead of asserting right after onCreate.